When the hall has more than one menu, the match page never appears. Its menu entry still shows a tab title, but no page is created for it. The match page should show again, and tab titles should stay aligned with their pages.

In HallFragment, when there are several menus, the code loops over hallMenuBean. For every entry it adds the title to tiltelist and the type to typelist. It then adds a HallTrendsFragment when the type is "trends" and a HallMatchFragment when the type is "random". The match page is now probably sent under the type "match", so that check never matches. The entry still gets a title but no page, and after it every tab index points at the wrong page. The comment above the loop already warns that tab and page indexes only line up while every type is one that creates a page.

The smallest fix is to check for "match" instead of "random" and to update the comment to say so. Other files change alongside this one. The HallTrendsFragment passes its menu's type on as the request type for the feed. I still need to check whether anything else in the project compares against "random". A test should give a menu list with both trends and match types and confirm that tiltelist and fragments have the same size and that their entries pair up.